The code still uses a local `checks.Checks` helper for null-parameter checks. Several method names are in use for the same check: `checkNotNullParameter`, `checkParameterNotNull` and `checkParameterIsNotNull`. All these call sites should use the Kotlin runtime's `Intrinsics.checkNotNullParameter`, so there is one null-check convention and the separate helper is no longer needed.

In this file, `ViewRunnable.run` handles case 16 by casting `this.target` to `StickyScrollView`. It then calls `Checks.checkNotNullParameter(stickyScrollView, "this$0")`, which throws on a null target before `StickyScrollView.refreshStickyViews` runs. The same guard appears in many entity setters, constructors, `SequencesKt.asSequence` and `CollectionStatusConverter`. Some of those call `checkParameterNotNull` or `checkParameterIsNotNull` instead. I want one well-known call, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes an object and a parameter name, so each site is a drop-in swap.

Here the fix is only the import plus that one call. The parameter name "this$0" stays, and so does the ordering that throws before refreshing. Every other `checks.Checks` user in the project still needs a look, and the Kotlin stdlib has to be on the classpath. A test should pin down that a null target in case 16 throws and that `refreshStickyViews` is never reached.